The news adapter keeps its list of row models in a field called `types`, which is misleading because it holds the article models themselves and not just their view types. This is a readability cleanup, done alongside similar tidying in the other screens and adapters. The field needs a name that says what it holds, with no change in behaviour.

In NewsAdapter, the constructor copies each Article into a Model and appends it to `types`. Binding, getItemViewType and getItemCount all read that same list. The name suggests a list of type codes, but each entry carries both the article and its type. Readers then see odd forms like `types.get(position).article`. OffersAdapter has the same field and the same confusion, so I am renaming both to `items` to keep the two adapters consistent.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use sits in the constructor, onBindViewHolder, getItemViewType and getItemCount, and all of them have to change together. The null check in getItemCount can never be true, since the field is initialised at declaration. I am keeping it anyway so the change stays a rename only. No new test is needed, but existing checks should confirm the item count and view types still match the articles passed in.